Several screens fetch theme colours through different locals. This one reads `ThemeLocals.colors`, and others read `ButtonColorsLocal.LOCAL`, `Td.a` or `ColorSchemeLocals.localColorScheme`, then pick fields with unclear names. The screen content, including the dimmed payment backdrop and the grey message and WeChat hint text, should draw from the same colour scheme local as the rest of the app. That keeps theming consistent and readable.

Right now `ScreenContentLambda` resolves its colours through `ThemeLocals.colors` in three places. The first is the `colorsKey` used when building the 35% scrim backdrop that fills the screen. The second is the `ColorScheme` consumed for the 14sp message text's `secondaryText`. The third is the `colors` local read for the 13sp WeChat "scan to pay" hint. Other screens are moving to `ColorSchemeKt.LocalColorScheme` with named fields such as `primary`, `secondary`, `surface`, `error` and `onPrimary`. If this file keeps the old key, it probably reads a different provider than the rest of the UI, and its colours could drift from the theme.

The narrow fix is to swap the key to `ColorSchemeKt.LocalColorScheme` at all three sites. I keep the existing cast to `ColorScheme` and the `secondaryText` field, because the field name here is already readable, and I leave the text sizes, strings and call arguments alone. I still need to check that `LocalColorScheme` actually provides an object with `secondaryText` and a scrim colour for the backdrop. I also need to check that it is provided at every entry point that shows this screen, so that consuming it does not fall back to a default. A test should render the payment overlay under a custom theme. It should confirm that the backdrop and both hint texts take their colours from that scheme.